Dragging an item out of an open folder onto the delete zone's remove area does not properly remove it. The item should leave the folder both on screen and in the saved folder data, so that the folder keeps only the remaining items after a restart. Right now folder items are modelled like desktop icons, and deleting one does not clean up its folder record.

FolderItem now extends ScreenItemView.ScreenItemInfo and its constructor passes placeholder cell values (0, 0, 0, 1, 1) to the screen-item parent. So a folder item carries desktop cell fields it never uses. It also has no field that records which folder_item row stores it. The delete zone's remove path, probably through DeleteItemTask or code near it, likely decides what to delete from the info's type. A FolderItem that is a ScreenItemInfo then probably goes down the desktop-item path and looks for the wrong row, so the folder_item row survives. Instead of special-casing FolderItem inside the screen-item handling, I make it extend the plain ItemView.ItemInfo and give it its own rowId, which starts at -1 until the item is stored. A -1 rowId means the item was never saved, so deletion should not touch the database for it.

Other code has to follow. Whatever inserts or loads folder_item rows must call setRowId, and the delete task must use that id. I also need to check every caller that read screen-cell getters from a FolderItem, and drop the import of ScreenItemView. For the test, the shared setup serves three "Tools" apps so the folder opens with three items. It long-presses one item and drops it on the left (remove) part of the zone. It then checks that the FolderInfo holds two items and that the folder_item table holds two rows for that folder.